Two fields in GuideApp have names that do not say what they hold. One is named as a "zone index", but it records the first index of the playlist page whose channel data was last requested. The other is named as a "bounds" object, but it is the one-column option list on the subscriptions screen that shows active subscriptions. Anyone reading the paging logic or the subscriptions flow is misled by these names. Rename both so they describe what they hold, with no change in behaviour. Update the integration tests that read these fields by name.

Today, when the playlist selection changes, GuideApp computes pageStart from selectedIndex and a page size of at least one. If the channel list object has changed, or if the stored lastZoneIndex differs from pageStart, it makes two requests for that page range and then stores pageStart in lastZoneIndex. The value is only ever a page start, and the word "zone" appears nowhere else around it. The same goes for optionsBounds. It is an OptionGroup with one column and an HCENTER anchor. It is placed between spacers in the options screen's arrow container, cleared while loading and on error, and filled with subscription names through setOptions. It has nothing to do with bounds. The only link is that Bounds.HCENTER is passed to it, which probably explains the confusion.

The problem is only about naming, so I am limiting the work to a plain rename: lastZoneIndex becomes lastPageStart and optionsBounds becomes optionsList. I considered changing the paging check further, for example tracking the page end as well or moving the request logic into a helper. But that would change behaviour in code the tests watch closely, and it is not what is being asked. The condition, the two request calls and the assignment keep their exact form. Only the field they read and write gets a new name.

Both fields are private, so Java callers outside the class cannot break. The real risk is reflection. The integration tests read fields by string name through StartIT.get. GuideIT checks that the page of the selection was requested by reading "lastZoneIndex". PremiumIT reads "optionsBounds" and inspects its "actions". Both strings must change with the rename. Otherwise those tests fail at runtime, not at compile time. I should also search the project for any other reflective lookups or string uses of the old names, such as other test helpers or configuration, because the compiler will not catch them.

Every use inside GuideApp has to move together: the declarations, the construction block for the options screen, the clear before showing the screen, the clear on error, the setOptions call when subscriptions are found, and the clear when none are. Missing one would not compile, so the compiler covers that part.

For tests, the existing assertions already pin down what matters, once they use the new names. GuideIT should still find that the stored page start equals index / page * page after navigating to the selection. PremiumIT should still find the option list holding "[News 24]" before the unsubscribe command opens the warning screen. No new test is needed. Those two passing under the new field names is the evidence that behaviour stayed the same.